The search "more" buttons in the result headers, like the search history entries, start a search by passing bare numbers (1, 2, 4, 8, 15) as the type flag. Those numbers mean nothing at the call site. They are easy to get wrong and can drift from the flag definitions. Every search trigger should name the section it limits the search to, with no change in behaviour.

In SearchResultAdapter, each header holder's "more" button has a click listener that switches on holderId. It posts a SearchEvent on the bus with a hard-coded flag: 2 for the story header, 1 for users, 4 for reading lists and 8 for categories. The comment above it repeats those numbers. SearchHistoryAdapter does the same with 15, which is probably all four bits combined. The values are bit flags, and in the adapter the only names for which bit means which section are in that comment. If the flag definitions change, or someone mixes up 2 and 4, nothing catches it.

The model package already has Searchable, and I'll use its named type constants (TYPE_STORY, TYPE_USER, TYPE_READING_LIST, TYPE_CATEGORY, and TYPE_ALL in the history adapter). I'd rather reuse that than add new constants inside the adapter, because the event consumer probably reads the same definitions. The numbers in the comment go away, so it can't go stale. I still need to check that each Searchable constant equals the literal it replaces, so behaviour stays exactly the same. TYPE_ALL must equal 15, and the history adapter needs the Searchable import. The listener still reads mSearchedValue at click time, so a term set later by setItems is still the one posted. A test should tap each header's button and check the SearchEvent's type and term, and do the same for a history entry.